DialogManager's show methods and view fields are named by number: showTypeOne, showTypeTwo, viewThree, panelFour and so on. Callers like LoginView cannot tell which dialog they open without reading the switch in createDialog. Rename these so each name says which dialog it is, without changing behaviour.

Today LoginView's reg_btn calls showTypeOne and forget_tip calls showTypeFive. In createDialog, type 1 builds a RegView and type 5 builds a ForgetDialog, so the numbers do map to registration and forgot-password. A reader still has to open the switch to learn that. I'm renaming the public methods to showRegDialog, showLoginDialog, showAccountDialog and showForgetDialog. The cached fields become regView, loginView, accountView/accountPanel, updateView/updatePanel and forgetView. I considered only adding comments at each call site, but the numbered names would keep leaking into every caller.

Because the show methods are public, every caller must change together. That includes LoginView, RegView, AboutView, NewsTabFragment, SlowImagePage, AppRecommendPage and both NewsDetail activities. I'll grep for any remaining showType references. The integer type codes inside createDialog stay as they are, so the mapping is unchanged. A test can pin it: showRegDialog shows a RegView root and showForgetDialog shows a ForgetDialog root.